An image element made from an animation, or from a picture in an opened project, does not display its picture. Its file lives in the project's work folder, and only the recorded path and the data folder are searched. The element should show its first frame.

Today ImageComponent takes its path from value16, or from value84 when that is empty. When no file exists at that path, it tries only the data folder under the file's name. An animation's frames are written to the project's work folder, and so are the pictures of an opened project. If the recorded path no longer points there, the image is never read and the element paints nothing. My fix is to also look in Controller.getContext().workDir, by name, before falling back to dataDir. Checking the work folder first seems right because that is where frames and opened pictures actually live. The data folder stays as the last fallback for files moved with the project. An empty path still ends up with no image read.

In ImagesTest, the animation test already checks the record type (4 or 5, depending on ProductInfo.allowsAnimation()). I'll extend it to paint the made element into a 20 by 10 image on the event thread. Then I'll assert that the centre pixel is strongly red, which means the first, red frame is shown, and put the hex value in the failure message.